The order page's bank gateway list needs to build its buttons through ordinary, readable calls. Today the observer that adds one radio button per gateway reaches the page and its helpers through short, unclear accessors and helper classes whose names say nothing. That makes the code hard to follow, and it does not line up with the order page as it now exists. Each gateway should still get a sized, styled button tagged with its id, showing its name and logo, and the gateway group should become visible. That way a user can pick a gateway and the pay button can open its payment page.

Today `GatewayObserver.onChanged` casts the value to `Gateway` and reads the page's binding through a raw `binding` field. If the binding is null it does nothing. Otherwise it always creates a `RadioButton`, and a null gateway still yields a plain, untagged button. For a real gateway it sizes the button with two dimension resources and gives it a 100 dp width with wrap_content height. It launches a coroutine in the view lifecycle scope and sets background, padding, tag, name, text colour, two fixed lines with an end ellipsis, a 12 sp text size and a font. Last, it asks Coil for the logo. Every step goes through something unclear: `O()`, `V()` and `z0()` on the fragment, `StringResources.dpToPx`, `StringJoiner.concat`, `kotlinx.coroutines.g_2.b` with `null, null, 3`, `j0.f_2.b` for the font, a compose `h_2` built with `(radioButton, 5)` as the image callback, and `coil.request.g_2.a_2` with a field write to `e`.

The order page is now a `BaseBindingFragment<OrderDetailBinding>` that exposes `getBinding()`, so the observer should just use the standard Fragment API. That means `getContext()` for the new button, `getViewLifecycleOwner()` for the scope, and `requireContext()` for the colour. The related `ResultObserver` moves the same way to `getContext()` and `getActivity()`. For width I use `TypedValueCompat.dpToPx` with the button's display metrics and cast to int, which truncates. The font comes from `ResourcesCompat.getFont`. The image URL becomes a plain concatenation of `UrlConfig.INSTANCE.staticBase()`, "/" and the gateway's image path. I assume `staticBase()` returns the same base the old getter did, and that still needs a check.

I launch the coroutine with `BuildersKt.launch` and an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old `null, null, 3` call probably meant exactly those defaults. The block itself becomes `GatewayShownBlock`. It makes `gatewayGroup` visible only while the fragment is added, so a late run after the page leaves does nothing. One coroutine still starts per non-null gateway, which is harmless because setting visibility repeatedly is idempotent.

For the logo, the callback's behaviour has to be written out. An explicit `Function1<Drawable, Unit>` puts the drawable on top of the text with `setCompoundDrawablesWithIntrinsicBounds(null, drawable, null, null)`. `ImageLoadTarget` now wraps that function and only implements `onSuccess`, so a failed load leaves the button text-only. That is acceptable. The request uses `ImageRequest.Builder`, `ImageLoaderHelper.INSTANCE.setUrlWithHeaders`, `target(...)`, `build()` and `Coil.imageLoader(context).enqueue(...)`. I keep the guard on a null or empty URL and a null context. After concatenation the URL can never be null or empty, so in practice only the context check matters.

Edge cases I preserve: a null binding still skips everything, and a null gateway still adds a bare button with no tag, styling or image. The pay button reads the tag back as the gateway id, so `setTag(gateway.getGatewayId())` must stay exactly as it is. The imports for the old helpers go away and androidx core, Coil, kotlin and coroutines imports replace them. I should check that nothing else in the project still needs `StringJoiner` or `StringResources` before either is touched.

A test should go through the real purchase flow. A plan link opens the order page. Once gateways arrive, `gatewayGroup` has children and becomes visible. A child's tag equals the gateway id and its text equals the gateway name. Pressing `sendBtn` opens that gateway's payment page and finishes the activity with RESULT_OK. The order should stay unpaid until the backend completes the payment. The purchase test under Robolectric already waits for the "Service: One month" text and for a gateway child, so it exercises this observer.